The block-service list screen has no way for code or tests to reach its list: its data binding exposes only the toolbar include and the not-found text. The blocked services need to be reachable by id, so the screen can show them and tests can read and delete rows.

Today ActivityBlockServiceListBinding holds only two views: the included LayoutToolbarBinding and the tvNotFound TextView. The binding implementation registers tvNotFound at slot 2 of a three-slot bindings array. There is no RecyclerView field, so the activity cannot fill the blocked-service list through the binding. A test that asks for R.id.rvBlockService also has nothing to reach. The layout probably needs a RecyclerView with that id. Once it is there, the generated binding gains the view.

The bindings array grows to four slots. rvBlockService takes slot 2 and tvNotFound moves to slot 3. The constructor order becomes include, rvBlockService, tvNotFound, and the impl's casts must follow that order, or the wrong view gets the wrong type. BlockServiceListActivity probably still needs a look to wire an adapter to rvBlockService. A test should seed two blocks and check that both rows show with their fields, and that tvNotFound is hidden. It should also delete one row and check that only the other is left.